The advice adapters keep their data in a field called `mediaList`, but the data has nothing to do with media. `AdviceTrementAdapter` holds `TreatmentModel` entries and `AdviceMedicianAdapter` holds `ModelMedicianAdvice` entries. The misleading name makes the binding code harder to read and review, and it invites mix-ups with real media lists elsewhere. Each adapter's field and constructor parameter should be named after what it actually holds. Displayed behaviour must stay exactly the same.

Right now `AdviceTrementAdapter` stores an `ArrayList<TreatmentModel>` in a field named `mediaList`. It reads that field in `onBindViewHolder` to fill the medicine name, route type, dose and days text, and it returns its size from `getItemCount`. The name looks like a leftover from copying an adapter written for a media list. It says nothing about the content, so I want to call it `treatmentList`. The constructor parameter and the `this.` assignment change with it so the two stay matched. `AdviceMedicianAdapter` has the same leftover over `ModelMedicianAdvice` items, and I rename its list `adviceList` in the same pass so the adapters stay consistent.

This is purely a rename. The label strings stay the same, including "No of Days- " with "Days" appended with no space, and so does the `count` field. I am not touching that formatting quirk here, because mixing a display change into a rename would make both harder to review. The field is package-private, so I still need to search the project for any code that reads `mediaList` directly on these adapter instances. Constructor callers pass arguments by position, so they should be unaffected. No new test is really needed. The build compiling, plus a quick check that the bound texts and item count are unchanged, pins this down.